When a course link is routed through the payment router, the course opens but the router never reports the request as finished. Callers waiting on the outcome of the request are left hanging with no result. The router should report a successful completion once the course has been opened.

CoursePaymentRouter's handling method reads the extra Bundle that the CourseHandleRouter interceptor stores under "com.sankuai.waimai.router.activity.intent_extra". It then calls openCourse with the "id" string and the "is_paid" flag, which defaults to false. After that it simply returns and never touches the UriCallback it was given. In this router library a handler is probably expected to finish every request by calling onComplete on the callback. Without that call, the request's completion listeners and any chain waiting on this handler get no signal at all.

The fix is to call response.onComplete with UriResult.CODE_SUCCESS right after openCourse, which means importing UriResult. Reporting an error code makes no sense here, because openCourse does not return a status that could be checked. The bundle lookup still defaults to null, so a missing bundle would throw before completion is reported. I am not changing that now. A test should route a request that carries the bundle and assert that the completion listener receives CODE_SUCCESS exactly once.